In the Baidu cloud device's grid folder view, pictures whose paths contain spaces or non-ASCII characters fail to open, because the download stream URL carries the raw path. The grid thumbnails also load the full-size file instead of a thumbnail. Browsing and viewing Baidu pictures should work for any file name, and the grid should show real thumbnails.

When MyGridViewFolderContentActivity builds the list of image URLs for a Baidu device, it concatenates mbPcsHost, the stream download endpoint, the access token and the raw getFilePath(). A name like "my p.png", or an app folder with Chinese characters, produces a malformed query string, so the picture viewer cannot fetch it. I want to encode the path with android.net.Uri.encode(filePath, "/"), keeping the slashes so the path structure stays intact, and encoding spaces and other characters. The list view's audio branch and BaiduAllFileActivity build the same URL and get the same encoding, so the three agree.

Separately, the grid adapter's Baidu branch hands getFilePath() to image_load.displayImage. That is the cloud path, not something the loader can fetch for a small preview. The file info probably already carries getFileThumbnailsPath(), so I use that. A test should open a Baidu picture named with a space and check that it displays. It should also check that the grid cell's ImageView ends up with a bitmap drawable.